The file preview view still calls the divider builder and the meeting event holder through short, unclear names (such as mb, lY, pageLive and previewLive). Those APIs now expose descriptive names, and the sibling share and control views are moving to them. This view should use the same names, so it builds against the current APIs and readers can tell what each call sets or observes. Behaviour must stay the same.

Right now the preview view builds its vertical divider with two builder calls whose names, mb and lY, say nothing. One takes a dimen resource for the size and the other a transparent color resource. The view also observes pageLive, a LiveData of an Integer pair, to move the pager. It writes a pair ending in the expanded flag into previewLive in two places: a visibility-and-expanded pair in the portrait branch of the visibility update, and a share-key-and-expanded pair in the expand toggle when not in landscape. The divider builder and the event holder now name these members for what they do: size and color resource setters, a page range, and a toggle state. FileIndexView, ConMikeHeader and LivePortraitControlFragment are being moved to the same names. If this file is left as it is, it probably stops compiling.

I am renaming the call sites rather than keeping the old accessors as aliases. Aliases would leave two names for the same LiveData and let the unclear ones spread again. The renamed accessors must return the same LiveData instances. Observation and setValue stay as they are, and the landscape branch is not touched, so nothing changes at runtime. Any other callers of the old names in the project still need a look. A test should check that a page-range emission still moves the pager and updates the index text. It should also check that the portrait toggle still publishes its pair to the toggle state.